In the team honours list, a row whose ranking is not one of the special-cased places keeps whatever background and icon the recycled row view last showed. The same happens when the ranking holds only letters or parentheses. Such rows can wrongly look like a top-placed entry. Every row should get an explicit look: the special styling for the handled places, and the plain background and icon otherwise.

The bind strips Latin letters and parentheses from `item.ranking`. If anything remains, it works out `rankNum`, using the lower bound for a range such as "3-4", and switches on it to set the `R.id.kz` background and `R.id.e5u` image. The switch has no default, so a parsed number that matches no case sets neither view. If nothing remains after stripping, the whole block is skipped, as the current comment admits. The adapter's holders are reused, so those rows inherit the styling of whatever they last displayed. That is the bug.

The code already has a fallback: the existing else branch sets the text to `item.ranking` with the `gf` background and `egy` icon. I'll reuse that styling. The switch gets a default case with the same background and icon. The empty-after-stripping path gets an else that sets the raw ranking text plus the plain styling. That way every path through this view type writes all the views it touches. I'll update the comment, which now claims nothing is set. Tests should bind a top-placed item and then, on the same holder, a ranking outside the handled cases and a letters-only ranking, and check that both end up with `gf` and `egy`. `item.ranking` must still be non-null.